The provider factory methods wrap each module result in an explicit cast around the null check, and one carries a comment implying the cast enforces the type. These casts are redundant noise that hides the real types. The methods should read cleanly while behaving exactly as before.

Each static provide method passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to the method's return type: ApiConstants in ClientFactory, and UrlProvider, Request.Builder, AppCompatActivity, Auth0Configuration, OkHttpClient and Context elsewhere. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast does nothing. The comment in ClientFactory ("must be of that type") wrongly suggests the cast is a runtime guard, and the ContextProvider javadoc mentions a cast for the same reason.

I'll drop the casts everywhere and remove or reword both comments rather than keep casts "for safety". The edge case to check is that each module method, such as createSessionState, declares a return type assignable to its provider's return type. If one returns a supertype, dropping its cast breaks compilation, and I need to fix that module's declared type instead. Behaviour should not change: a null result should still fail inside checkNotNullFromProvides. A test should confirm that each provide method returns the same instance its module supplies.